In the request-task comparator inside ThreadPoolConfig, the two casted tasks carry the names left2 and right2. These read like leftover temporaries and make the ordering logic harder to follow. Please give them descriptive names without changing how tasks are ordered.

The comparator first handles the cases where the operands are not both RequestTask instances. It then casts left and right into left2 and right2. Tasks with the larger getTimeout come first. On a tie, when both getRequest values are non-null, the one with the smaller getRetryCount comes first. The suffix "2" tells a reader nothing, and it is easy to mix up with the original left and right. Renaming the casts to leftTask and rightTask makes the subtraction order, right minus left for timeout and left minus right for retry count, readable at a glance. These are local variables, so nothing outside this method needs to change.

I'm deliberately keeping this a pure rename, with no reordering or simplification, so that sorting behavior is identical. I do notice that the null checks on getRequest run only after getTimeout has already been called on both requests. That probably deserves a separate look rather than being folded into a naming cleanup. A test should check that existing task orderings come out the same: larger timeout first, and on equal timeout, lower retry count first.